Calling doAsyncFlowTask empties the node list the caller passes in, even when a node returns false. As a result a caller can't reuse the same list for another run or inspect it afterwards. The call should leave the caller's list exactly as it was.

Right now doAsyncFlowTask wraps its work in a try/finally whose finally calls nodes.clear(). It starts each node with CompletableFuture.supplyAsync on the thread pool, joins them all, and sets result to false at the first future that yields FALSE. The list is wiped on every path. That side effect is the whole problem. The fix is to drop the finally and the clear so the method only reads the list. The futures are collected in their own futureList, so nothing depends on clearing. I'm not copying the list defensively because the method never mutates it. An exception from join or get now propagates with the caller's list intact.

The example's nodes() helper has a comment warning that the list gets cleared. It needs to lose that warning. The test should pin that after a false result the list still holds 3 nodes. A second call with the same list should return false again and run every node again, bringing the log to 6 entries.